The slots page only opens when its UI package file happens to be present. When the file is missing it shows a "Slot machine is not available" tip and does nothing else. Once the page is open, there is no way back to the home page. The package now ships with the game, so tapping Slots should always open the page. The page should also carry a "Home" button that closes it and returns the player to the home page.

Right now openSlotMachine checks Gdx.files.internal("res/slot_machine.fui").exists() and bails out with a tip when it fails. The test has to write that package into the resources before opening and then dispose the node by hand. With the package shipped, the guard is dead weight, so I drop it. Nothing on the page lets the player leave, so I add a "Home" button to the slot node. I size it 110 by 50 at y 20, and place it at home.getScaleX() minus 250, beside where "Slots" sits. Its click disposes the slot. The existing dispose listener already sets currentPage back to 1, so Home needs no page bookkeeping of its own.

The shipped package carries Image items. These probably need a Sprite node registered in DefaultSetup. Button greying would then tint its child sprites rather than the whole node. The test should open the page through the home page's Slots button and check that currentPage is 2. It should spin and settle, then tap Home and check that the slot is disposed and the page is 1. Tapping Slots again should give a new SlotMachine, and its Home should close it too.